The map that feeds form POSTs in the request class is called `file` everywhere it appears: as the parameter of the form-request runner, as the parameter of the multipart builder, and as the local map in the spot-report call. The name suggests a single file upload. In fact the map holds all the named form fields: auth token, spot id, reason, JSON blobs and byte arrays. That misleads anyone reading or extending these methods. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Today `RunFormRequest` takes a `HashMap<String,Object>` named `file`. On the synchronous path, a POST sets its entity from `createMultipartEntity(file)` only when the map is non-null. On the async path, the same map goes into `SpotDiggerRequestParam` when it is non-null. `createMultipartEntity` walks the map's keys and picks a body type from each value. A String becomes UTF-8 text, a byte[] becomes a `ByteArrayBody` that reuses the key as its file name, a `JSONObject` becomes an `application/json` string body, and anything else goes through `toString()`. `reportSpotWithID` builds such a map with three string entries and passes it in. Nothing about this is a file. It is a set of multipart parts, and only some of them might be binary.

The problem is purely one of naming. A reader who sees `file.put("reason", reason)` or `createMultipartEntity(file)` expects a file upload. The doc comments already speak of "the map" and "parts", and the `parts` name matches the vocabulary of `MultipartEntity.addPart`. So I'll rename to `parts` consistently.

I'm not restructuring anything. I keep the repeated `get(key)` calls rather than switching to an entrySet loop, and I leave the type dispatch as it is. Either of those changes would mix a behavioural edit into what should be a reviewable rename. The comments say part order follows HashMap iteration and that a null value throws in the last branch. Both stay true, because I don't change the map type or the branching.

The scope I can touch is the parameter of `RunFormRequest`, every use inside it, the parameter of the package-visible static `createMultipartEntity`, every use in its loop, and the local in `reportSpotWithID`. Parameter names are not part of a Java method's signature. That means callers elsewhere, including `SpotDiggerAsyncBackendCall`, which the comment says also calls `createMultipartEntity`, need no change. Other methods in this class may well build similar maps named `file` for their own form POSTs. I should search the rest of the file and rename those locals too, or the naming stays half-consistent. That is cosmetic, though, not a correctness issue.

The edge cases worth confirming are that each occurrence is renamed, so nothing still refers to a now-undefined `file`, and that the compiler would catch any miss. Also, no name in scope already collides with `parts`. In `RunFormRequest` there are `requestParam`, `response`, `postRequest` and the HTTP parameters, and nothing there uses `parts`.

For testing, behaviour should be identical. A quick check on `createMultipartEntity` would build a map with a String, a byte[], a JSONObject and some other object. It would assert that each part gets the expected content type and charset, that the byte part's file name equals its key, and that a null value throws `NullPointerException`. Beyond that, the existing report flow exercising `reportSpotWithID` against the reports endpoint should behave as before. A successful build is the main guarantee here.